The playlist service misreports some outcomes. When the loader stops because it failed, listeners of the "playlist not loaded" broadcast receive LOADING as the status instead of a real error. After a cancelled expansion, the method keeps going when it should stop. On a successful expansion, the audio service is notified with the contracted playlist rather than the expanded one. Listeners should get an accurate error status, cancellation should end processing, and the audio service should see the expanded playlist.

In the load path, the status becomes STALE, NOT_FOUND or the IO error status, but when the loader finishes without a result and `loader.hasFailed()` is true, nothing sets it. The status stays LOADING, and the not-loaded broadcast passes that on. The comment there even lists LOADING as a possible reason, which is really a gap. I add a branch after the existing checks that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. Then I cut LOADING from the comment, so it names only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the head of an if/else chain, but probably more of the method runs after that chain. I return right after the broadcast so a cancelled run stops cleanly. I prefer that to adding more guards further down. I still need to look at whether anything after the chain should run on cancel, such as cleanup.

On success, the code calls `AudioService.onPlaylistExpanded(contractedPlaylist)` while its comment says this happens before currentPlaylist is replaced. The callback should get `expandedPlaylist`, which is already known to be non-null there, and the comment should say so. I should check what `onPlaylistExpanded` does with its argument to confirm nothing depends on the old one. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancel sends one error broadcast and stops, and that the callback receives the expanded playlist.